The near-users list test only checks the loaded data (nickname, distance). It never checks what a row actually shows. The row should display the user's age, computed from a birthday of 1998-08-08, and the last login date "2020-01-03". Without a check on the rendered row, a broken binding could go unnoticed.

Today NearFragmentTest waits until nearUsersList, sameGame's list and the ranking beans are populated. It then asserts that the first near user is 阿强 at distance "1602". That confirms the parsed model, but not the adapter that turns each user into a row in lv_nearsquare. The age and login-time fields are probably derived from the server's birthday and timestamp. Those are the parts most likely to drift, so I want to assert on the rendered TextViews tv_sex_age and tv_login_time.

The ListView has header views, so the first data row sits at getHeaderViewsCount(), not at 0. I'll ask the adapter for that position's view directly. This avoids relying on layout or scrolling under Robolectric. The age depends on today's date, so the expected value is computed with Period.between from 1998-08-08 to LocalDate.now() rather than hardcoded. Otherwise the test breaks every birthday.

I join the two texts into one string so a failure shows both values at once. The fake server's user data probably has to carry that birthday and login time. That still needs checking alongside the other test fixtures.